When a data structure contains a child that redefines (overlays) an earlier sibling, the computed group length and the offsets of the fields after it are wrong. The redefining child's length is counted as if it took new storage, so the parent is too long and later offsets are shifted. A redefinition should reuse the redefined element's storage, so that lengths and offsets match the real record layout.

Right now the length calculation adds up every child of a GeneralDataElement that has a non-null dataLength, then multiplies by occurs. The offset walk gives each child the current offset and then moves the offset forward by that child's dataLength. The offset walk already handles a redefine: if the element redefines one that is in mapRedefines, it takes the offset from the redefined element. But the parent loop still moves forward afterward, so every sibling after a REDEFINES lands too far along, and the group's total length counts the overlaid storage twice.

The fix is to skip a child in both places when its getOverlayValue() is non-null and names a key already in mapRedefines. I check the map rather than only the overlay value, so a redefine whose target was never registered still adds to the length and offset as before. This matches the existing offset rule for redefines. Both loops have to use the same condition, or lengths and offsets will disagree. I'll update the Javadoc too. A test should build a group with A, B REDEFINES A, and C. It should check that the group length is A plus C, that B's offset equals A's, and that C comes right after A. A second test should cover a redefine target that was never registered.